After the home search screen is recreated, for example on rotation or a configuration change, typing a keyword and tapping search leaves the visible result page unchanged. The search should fill the page the user actually sees, just as it does before recreation.

In initView, HomeSearchActivity adds its fields (normalSearchFragment, zxFragment, stFragment, kcFragment, elDataFragment) to fragments. The pager's adapter probably builds pages from that list. After a recreation, though, FragmentStateAdapter restores its own fragment instances, tagged "f" plus the item id, and shows those. The activity's fields then point at fresh fragments that are never attached. Searching probably goes through these fields, so results land on detached instances and the shown page stays stale. Making the fields match the displayed pages is simpler than routing each search call through the fragment manager.

I will add a small helper that looks up "f" + pos in the support fragment manager and falls back to the freshly built fragment. I will apply it to the five fields before they go into fragments. The tag depends on item id matching position, which holds while getItemId is not overridden. I should confirm that. The test should set up the activity, recreate it, fetch the "f0" fragment, run a search for "会计", and check that its list grows from 2 to 4 rows.